The draft-reviews list test assumes it runs against an empty city database. It expects exactly two rows, and it expects its own draft to sort to the top. Other tests in the suite now share that database and may leave reviews in it, for example the home screen test that creates a draft. When that happens, the counts are wrong and the order can change, so the test fails for reasons unrelated to the list screen. The test should pass whatever else is already stored, and it should not leave its own reviews behind for later tests.

Right now the test creates three reviews: a draft for 1003, a queued one for 3003, and an uploaded one for 1001, all dated in June 2013. It then opens UserReviewsListActivity and asserts that the adapter holds exactly 2 rows and that row 0 is "Trattoria Riva" with the "Thin crust" title. After the draft is deleted and the result comes back from the write screen, it asserts exactly 1 row. Only the draft is ever deleted; the queued and uploaded reviews are never cleaned up. This only holds while the database is empty. A draft left by another test breaks the fixed counts, and any stored review dated after 2013 could take row 0.

I won't wipe every review up front, the way the write-review test does in its setup. The list test only needs to be robust, not to own the whole table. Instead I'll read MUserReview.getUserReviewsDrafts().size() before creating anything and assert relative counts: before + 2 after setup, and before + 1 after the draft is discarded. The draft and the queued review are the two new rows the list should gain, and the uploaded one should stay out. I'll move the three dates to 2099 so my reviews sort ahead of anything already stored, which keeps the row-0 checks meaningful.

I'll move the body into a helper and call it inside try/finally, so the three reviews are deleted even when an assertion fails. The draft gets deleted twice in the normal path, once by the test and once in finally, and that second delete on an already-removed row probably needs a look to confirm it is harmless. The test should still pin down the titles in the first row, the reopening of the draft, and the list dropping the discarded draft.